The review-order action classes, starting with OnEmailChangeAction, use meaningless parameter names like `str` and `obj`. That makes the constructors and equality checks harder to read and review. Parameters should be named for what they hold, with behaviour left exactly as it is.

OnEmailChangeAction takes its email as `str`, null-checks it under the label "email" and stores it in the `email` field. Its `equals` takes `obj`, returns true when the object is the same instance, false when it is not an OnEmailChangeAction, and otherwise compares the `email` fields with Intrinsics.areEqual. The names say nothing about the values. The constructor parameter already has an obvious name, since the field and the null-check label both use "email". For `equals`, `other` is the name readers expect.

This is a rename only. The null-check label, the identity shortcut, the instanceof guard and the field comparison all stay as they are. Renaming is not confined to this class: the sibling ReviewOrderAction classes and ReviewOrderState follow the same pattern and get the same treatment. Behaviour does not change, so existing equality tests should pass untouched. The useful check is that everything still compiles and that named-argument call sites, if there are any, still line up.